Our Robolectric tests simulate taps in inconsistent ways. Some check that the view is shown before calling performClick, others skip that check, and a few idle the main looper afterward. A tap on a hidden view can pass unnoticed. Every test should tap views one uniform, realistic way.

In this filter test I take the RecyclerView cell at adapter position 4, assert that it is shown, and call performClick on it. Other tests repeat the same three steps. Some, like the share and home-screen tests, call performClick with no visibility check at all, so a button that is gone or not laid out would still "work". The share test also idles the main looper by hand after the click. Each test decides for itself what a user tap means, and the checks drift apart.

The shared test utility class UserTaps already provides item. I will route every tap through the shared click helper from that class and static-import it here. This test then needs one call, and the android.view.View import can go. Before I rely on it, I need to check that click asserts isShown and idles the main looper, because the share test drops its own idle call. If it does not, that test changes behaviour. The assertions after the click stay as they are: chosenPosition is 4, the filter type is ALONE, and lastSelectedTag is "N4". They should still hold once the tap goes through the helper.